Every fragment factory writes the instance type into its arguments bundle under a hand-typed "instance_type" string. If one copy is misspelled, the fragment silently reads the default value. The key should be defined once and shared, so writers and readers cannot drift apart.

Right now both newInstance overloads in CategoryListFragment call args.putInt with the literal "instance_type". The same literal appears in FavoriteFragment, MarkFragment, BookmarkMarkFragment, MapListFragment, FeedbackFragment, RouteFragment and SearchFragment. SearchFragment also reads it back with getInt("instance_type"). Nothing ties the writers to the reader. A typo would compile fine and the fragment would quietly come up with instance type 0. I want a single named constant, ARG_INSTANCE_TYPE_PARAM, that every fragment uses. These classes extend different bases (BaseListFragment, BaseLocationFragment, BaseFragment, BaseConnectionRequiredFragment, BaseWaitableFragment), so the constant probably belongs on a common ancestor. I still need to check that they share one.

In CategoryListFragment itself I only swap the key in the two factories. The category id and query keys stay as they are. Whatever reads the instance type for this class, probably in the base class, has to use the same constant, and I need to check that. The value has to stay "instance_type", or bundles saved under the old key won't match on state restore. A test should build each fragment through newInstance and check that the instance type comes back out of getArguments under the constant.